The observer adapter that wraps a plain lambda as a LiveData Observer is written in verbose, unidiomatic Kotlin, and its equality rule is barely explained. Tidy it into concise Kotlin and document why two wrappers count as equal, without changing its behaviour: forwarding values, and matching observers by their wrapped lambda for removal and duplicate checks.

Today `FunctionObserver` holds the lambda in a property named `function` and uses block bodies with explicit `this.` throughout. `onChanged` forwards the value to the lambda. `getFunctionDelegate` returns it as `Function<*>`. `equals` is true for any object that is both an `Observer` and a `FunctionAdapter` whose delegate equals ours, and false otherwise. `hashCode` is the delegate's hash. That contract matters because LiveData finds observers by equality, so two wrappers around the same lambda must compare equal. I want to keep it exactly and only change the form. I'll rename the property to `functionDelegate` so it matches the adapter method it backs, and use expression bodies for `onChanged`, `getFunctionDelegate` and `hashCode`. `equals` becomes a single `return if`. The inferred return type of `getFunctionDelegate` narrows to `(Any?) -> Unit`, which still overrides the `Function<*>` signature.

I'll also extend the KDoc to say why equality is by lambda. The constructor parameter rename only breaks call sites that pass it by name, so those still need a check. A test should pin down four things: two wrappers of one lambda are equal both ways and share a hash code, different lambdas are not equal, a non-adapter observer is not equal, and `onChanged` passes its value through.